The settings screen can crash while filling in its fields if no days array has been loaded, and after a failed save it can keep the wrong operation state. When days are missing, the screen should show a zero-day value, and a failed update should put the screen back to its normal state.

When the settings screen fills its fields, it calls setDaysText with daysArray!!.size. If daysArray is null at that point, for example because the settings response has no days or the data has not arrived yet, the non-null assertion throws and the screen crashes. I'll use a safe call with a fallback of 0, so a missing array counts as zero selected days. That assumes setDaysText can take a zero count, which I still need to check. It is better than an early return, because setDaysText still gets called.

In the observer's ERROR branch, the code hides progress and calls callGetSettings, but it leaves flagOperation as it was. The success path probably reads flagOperation to decide what to do, so a stale value could make the refreshed settings response be handled as if it were the result of the failed operation. I'll reset flagOperation to 0 before refetching. A test should check that a null daysArray no longer crashes and that after an error the next successful result is handled as a plain load.